The account screens are incomplete. The login flow can sign people in, but there is no way to check an access code before opening the form. A user who forgets their password cannot ask for a reset token or set a new password. A signed-in user cannot change their name, e-mail, password or avatar picture. The server already offers these operations, but the app has no way to call them, so the forgot-password screen and the profile settings have nothing to drive them. Please expose these account operations to the screens. Each result should say clearly whether it succeeded or failed.

LoginViewModel currently holds the account screens' state. It has load methods that fill result fields, plus the sign-in calls, which go through Retrofit Call objects with a LoginCallback, as socialLogin does with "paypal". It also keeps a CompositeDisposable and a handleError helper for Rx requests. The API interface is getting Observable endpoints for the access-code check, the password e-mail, the password reset, the user update and the avatar upload. The view model needs matching entry points so the screens can use them. The password-forget activity, for example, will call forgotPassword and resetPassword and check the Resource status.

Most of these calls follow the same pattern: subscribe on io, observe on the main thread, and wrap the reply in a SUCCESS Resource or the throwable's message in an ERROR Resource. Rather than repeat that in each method, I'll write one private generic helper that turns an Observable<T> into LiveData<Resource<T>> and registers the disposable. That way nothing outlives the model. The access-code check is different. The login screen probably only wants the raw response, whose "match" opens the form. So checkAccessCode returns LiveData of the response directly. It routes failures through handleError and posts null, which keeps the existing error handling for that path.

The avatar upload is the awkward one. The screen will hand me a content Uri, and reading it touches disk, so the read must not run on the main thread. I'll wrap it in Observable.fromCallable, fill a ByteArrayOutputStream from the resolver's input stream using try-with-resources, and flatMap into the multipart call. Because the helper applies subscribeOn(io), the read runs there as well. The MIME type comes from the resolver and falls back to image/jpeg when it is unknown. The form field is named "avatar". One edge case: openInputStream can return null. Then the read throws, and the callable surfaces that as an ERROR Resource instead of crashing. Buffering the whole image in memory is acceptable for avatar sizes.

updateProfile passes name, email and password straight through. The doc comment states that null or empty values stay as they are, which is the server's behaviour as I understand it. That still needs a look on the backend side. The new imports are ContentResolver, Uri, the java.io stream classes, and the okhttp MediaType, MultipartBody and RequestBody.

Tests should pin down a few things. A successful reply yields Resource.success carrying the body. A failing Observable yields Resource.error with the throwable's message and null data. checkAccessCode posts null on error. updateAvatar sends a part named "avatar" with the resolver's type, or image/jpeg when the resolver gives none. Tests should also check that every subscription lands in disposables, so that clearing the model cancels in-flight requests.